The JSON adapter for SavedState still reads and writes the state through placeholder field names: component, flagOne through flagFour, and level. SavedState uses descriptive names: location, visible, muted, canBePushed, active and bits. Because the two disagree, the adapter does not line up with the class it serializes, and a reader cannot tell which JSON key fills which field. I want the adapter to use SavedState's real fields. The JSON keys and the format on disk must stay exactly as they are, so saved configs keep loading and writing the same way.

The deserializer builds a fresh SavedState. It then checks for each key in turn and, when the key is present, copies the value into a field. The component element goes through ComponentUtils.fromJson. Four keys are read with getAsBoolean into flagOne, flagTwo, flagThree and flagFour, and one key is read with getAsInt into level. The serializer mirrors this. It adds the component element only when it is non-null and writes the mode string. It then always writes the four booleans and the int. The keys come from string tables indexed by bitwise expressions whose intent is unclear. I leave those expressions exactly as they are, because the keys define the stored format.

The cause is a naming mismatch between the adapter and SavedState. SavedState declares descriptive fields, and visible and bits are there beside the stateMap. The adapter still refers to generic names. I map them in the order the adapter handles them: component becomes location, flagOne becomes visible, flagTwo muted, flagThree canBePushed, flagFour active, and level becomes bits. The order and the types line up: one component, four booleans, one int. I still need to check that this order matches SavedState's own read and write code, so that no two flags are swapped.

I could add aliases or accessors on SavedState that keep the old names. That would only hide the mismatch and leave two names for one value. Renaming the references in the adapter is smaller, and it keeps each field with a single name. The JSON keys, the presence checks and the mode branch all stay untouched, so existing files parse exactly as before. The serializer's behaviour is also unchanged. A null location is still left out, and every other field is still always written.

SavedState is also gaining a dirty boolean. Its comment says it is set while a particle effect applies to the state and cleared when the state returns to its default. The adapter neither reads nor writes dirty. Whether dirty should ever reach JSON still needs a look. The copy helper's comment says it copies only the fields that readFromTag and writeToTag handle, so I should check how dirty is handled there as well. I also need to search the project for any other remaining uses of component, flagOne through flagFour, or level on SavedState, and update them the same way.

A test should round-trip a SavedState with distinct values in each boolean, for example alternating true and false, and a non-default bits value. It should assert that each value comes back in the same field, which catches a swapped mapping. A second case should serialize a state with a null location and assert that the location key is absent, then deserialize that JSON and confirm that location stays null. A third case should feed JSON missing some keys and check that those fields keep the defaults of a new SavedState. Finally, the test should deserialize JSON written before the rename and confirm every field is filled as expected.